The video-quality field on the user settings object is spelled m_userComsizeData, a misspelling of "customize". Every reader has to work out what "Comsize" means, and the typo spreads into the settings fragment, the record screen and the UI tests. The field should have a correctly spelled name that everyone uses, and its behaviour should not change.

UserSettingData holds a public UserSetData field, m_userComsizeData. It holds the bitrate, frame rate and preset selection. SettingFragment keeps a field of the same name that points to the same shared object, and it assigns it back in userSettingChanged and setSpeedResult. RecordActivity reads it to pick the target bitrate and to decide whether to show the incomplete custom-settings dialog. It also writes the preset index and label into it after a speed test. The tests reach it both through closeSettings(...) on the settings screen and through LogicLayer.Instance().getUserSettingData() and m_userSettingData. I will rename both the model field and the fragment field to m_userCustomizeData. Leaving a deprecated alias would mean two public fields that could point to different objects, so there should be one name only.

Because these are public fields and not getters, the compiler finds every reference. I will update all of them in the same change, including the settings and speed-test UI tests and any other files that use the name. Anything that still uses the old name will then fail to build. If the field is serialized or persisted by name anywhere, for example through reflection-based JSON or preferences, the stored key would change, and I still need to check that. The tests should keep asserting what they assert now: the selected item, the preset values from getSetedBitrate_H and getSetedBitrate_V, and the custom port and land values, all read through the new name. They also confirm that the object from closeSettings and LogicLayer's object still hold the same values.